The forfeit test in MatchDayTest handles its dialog by hand: it fetches the latest alert dialog through Robolectric's ShadowAlertDialog, clicks the positive button and idles the main looper itself. Other tests in the suite go through shared helpers. This test should do the same, so dialog handling is uniform and lives in one place.

Today the test presses back on PlayActivity and reads the forfeit dialog with ShadowAlertDialog.getLatestAlertDialog(). It then clicks BUTTON_POSITIVE itself and idles the main looper before asserting the 0–3 result. FinalStagesTest already imports clickDialog from ScreensTest. It is also dropping getLatestAlertDialog for Launch.showingDialog() and replacing its started-activity lookups with ScreensTest.started. So the suite is settling on shared helpers, and this test is one of the holdouts.

I'll call ScreensTest.clickDialog(AlertDialog.BUTTON_POSITIVE) and keep the dialog it returns for the title check, which stays "Forfeit match". This assumes clickDialog returns the dialog it clicked and idles the looper itself. I need to confirm that in ScreensTest; otherwise match.isPlayed() could run before the click is processed. Reading the title after the click works because it comes from the shadow. The test should still pin down both the title and the forfeit score.